The Robolectric test for MainActivity only checks that Cordova loads the plugins listed in config.xml and that the whitelist exposes allowed navigations. It never checks that the launch page itself can be served. A broken asset path, a wrong start URL or a misconfigured web view client would still leave the test green while the app shows a blank or error page. The test should also prove that the launch URL resolves to an HTML page from the app's assets and that the page carries the app's name.

Right now startLoadsThePluginsOfConfigXml calls start() and immediately chains getPluginManager() on the result. It prints the loaded entries and checks FirebasePlugin and the Whitelist's allowed navigations. Nothing touches the web view or the page it was told to load. I want to keep the CordovaWebView from start() in a local variable, so the same test can go on to inspect it after the plugin assertions.

Cordova's engine probably loads the start URL through a custom scheme or local host. Its WebViewClient answers that URL from the assets in shouldInterceptRequest. Under Robolectric no real page renders, so asserting on visible content isn't possible. The closest real path is to ask Robolectric's shadow for the last loaded URL and the installed WebViewClient. I then call shouldInterceptRequest myself with a minimal anonymous WebResourceRequest: a GET for the main frame, no redirect, no gesture and empty headers. That exercises the same interception code the app depends on, without mocking Cordova internals. Reading the asset file straight from disk would miss the URL mapping, and checking the URL string alone wouldn't show that anything is served.

The assertions should pin down that the response's MIME type is "text/html" and that the decoded body contains R.string.app_name, read from the view's context. That ties the page to the app's own resources. I decode with UTF-8 and print the URL and body to make failures readable, and I pass the html as the assertTrue message. If the client returns null for that URL, the test fails with a NullPointerException, which is acceptable here but still a failure. readAllBytes needs a Java 9+ test runtime, which I still need to confirm. The new imports are assertEquals, shadowOf, Uri, the WebView types, StandardCharsets and Collections.